When a folder holding only a Swift package (a Package.swift and no Xcode project) is opened from the start, the Swift package Clean action should be usable. Today the Xcode workspace always claims to be linked and marks the Swift package workspace as dependent, even when no Xcode project or workspace exists anywhere. A standalone package is then treated as if it belonged to an Xcode project. Clean should be enabled in that case and should reach the Swift package clean runner. Folders that do hold an Xcode project must keep opening as that project, with their scheme and run configuration.

The current test for the clean action never goes through the action. It opens an empty temp folder through ProjectManagerImpl and hands a SwiftPackageManagerCleanTask straight to ProjectTaskManager. It then checks that the result has errors and that the logged failure passed through SwiftPackageManagerCleanTaskRunner.executeTask and SwiftPackageManagerExecutionHelper.createCleanCommand. That proves the runner is wired up. It says nothing about whether a user can trigger Clean in a real package project. The cause of the real problem is in XcodeMetaData: isLinked returns true unconditionally, and load always calls setDependentWorkspace(true) on SwiftPackageManagerWorkspace. So every project looks Xcode-linked, and the package workspace probably never stands on its own, which is likely what keeps Clean disabled.

I want isLinked to reflect an actual Xcode project or workspace. It should return true when myProjectOrWorkspaceFile is set, whether chosen or stored. Failing that, it should return true when XcodeProjectOpenProcessor's helper finds a supported sub-file in the project's base dir. load should mark the package workspace dependent only when isLinked holds. I prefer this to special-casing the action's update logic, because the wrong answer comes from the workspace itself, and other consumers of isLinked probably benefit too. One edge case is a null base dir, which has to count as not linked unless a file is already stored.

An Xcode folder must not regress. XcodeProjectOpenProcessorTest should still see the targets, configurations and the "Demo" scheme. It should also check that the run configuration exists as the project loads, before the schemes manager is first asked, so that the test doesn't rely on the query creating it.

The clean test should write a minimal Package.swift and open the folder from the start. It should perform the "SwiftPackageManager.Clean" action, assert that the action was enabled, and wait for queued background tasks. It should still find the failure thrown from the runner's executeTask through createCleanCommand. Since the package now exists, that failure should come only from the missing toolchain package manager.